OnBoardActivity no longer lines up with the shared code it depends on. Several helpers and interfaces it uses have been renamed or reshaped: the place picker contract, the default location factory, the status service intent, the result and location accessors, the fragment replace helper, the view visibility helper and the network state check. The activity must follow these changes while keeping on-boarding behaviour the same: email and phone sign-in still open the correct login form, and offline and help handling still work. Other screens also need a way to open the phone or email login directly.

The activity is written against the old surface of several shared pieces. It implements PlacePickerFragment.PlacePickerListener and overrides onPhoneLoginRequested. It seeds currentLocation with PlaceLocation.defaultLocation() and uses that again as the fallback when a location result is invalid. It calls hasCoordinates() and isSuccessful() as methods, and reads networkMetaData.isConnected as a property. Visibility goes through the free function showOrHide(view, flag). The status service is started through OnBoardStatusService.createIntent, and the confirm screen goes through replaceSupportFragment. All of these have changed shape elsewhere, so this file has to follow them.

Most of the work is mechanical renaming. I implement PlacePickerCallback and override initiatePhoneLogin; the body still only calls viewModel.registerFcmToken with the flag it receives. hasCoordinates and isSuccess become property reads, and isConnected becomes a call. The showOrHide calls switch to the receiver form on the view, in the help toggle, the offline toggle and the help container update. The start and replace helpers take their new names with the same arguments. The default location becomes PlaceLocation.createMock(), both as the initial value and in the fallback branch. The comments there still speak of the SF default, so I should check that createMock really returns the same coordinates. If it does not, distances measured before the first real fix would change.

ErrorReason.getErrorReason now appears to want a non-null string. handleOnBoardError still receives a nullable reason, so I pass reason ?: "" instead of making the callers non-null. That keeps the caller contract as it is. What needs checking is that an empty string maps to the same fallback reason that null used to. Otherwise the SESSION_INVALID check and the error analytics could quietly take a different branch.

The subtle part is LoginFragment.newInstance. Its boolean appears to have flipped meaning, probably from "is phone login" to something like "is email login". The email path must now pass true and the phone path false to get the same screens as before. This is the easiest place to get wrong without any compile error, so I need to read LoginFragment's new parameter before I trust the swap. It is also where a test matters most: the email observer and the phone observer should each produce the right form.

I also add a public method that opens the login screen for a given mode. It clears isOnBoardingActivation, shows LoginFragment with the inverted flag, and for phone login calls registerFcmToken(false). The email path in it skips that call. The method does not call setFormEnabled, unlike the emailLoginRequired observer, and sends no analytics event, unlike both the emailLoginRequired and phoneLoginRequired observers. Callers should know it is a lighter entry point than the view-model events. I keep the existing observers rather than routing them through it, so their analytics and form handling do not move.

Other parts stay as they are. A SUCCESS location result with null data still throws on the !! access. The offline view is still only toggled when its visibility disagrees with the connection state. Null network metadata still counts as disconnected. Beyond the login flag, tests should cover three things. handleOnBoardError with a null reason should behave as it did before. An invalid location response should fall back to the mock location. onStateChanged should swap the offline view and the fragment container in both directions.